When a friend chat screen closes, its Firebase listener on the chat's messages stays attached and keeps pushing messages to a dead view. Crop failures and database cancellations are silently swallowed. A missing friend position reads as 0 and looks like a real position. Leaving a chat should stop delivery, errors should reach the user, and a missing position should be distinguishable.

Today the presenter calls addChildEventListener on the chat's "messages" node and discards the returned listener, so nothing can ever detach it. onDestroy only clears currentChatId. Reopening the same chat adds yet another listener, and the old one keeps calling into a destroyed view. I will have the presenter keep the reference and the listener, and expose a removal method on the Presenter contract. onDestroy calls it, guarded because the presenter may be null. Removal also has to cope with the chat never having been opened, which is why it checks that the listener exists. The group chat screen gets the same treatment.

Separately, bundle.getInt("friendPosition") defaults to 0, a valid index, so I will default it to -1. The crop error branch only calls result.getError() and throws the result away. It should call showError with the error's message, and onCancelled in the presenter should do the same. A test should check that no message reaches the view after onDestroy.